The app's network client always sends content requests to whatever host each full URL names, so tests cannot run the app against a local server. We need a way to point all content requests at one chosen server, keeping their paths, so tests can serve stub documents. Nothing should change when no such server is set.

Right now NorveDorApi builds its OkHttpClient with 5000 ms connect, read and write timeouts and a placeholder base URL. Every request carries its full address through @Url. Because of that, swapping the Retrofit base URL would not redirect anything, since the absolute @Url wins. The request itself has to be rewritten. An OkHttp interceptor on this client is the one place every call goes through. It can check AppConfig.contentServer, a nullable base-URL string on the config object, parse it with HttpUrl.get, and swap in that server's scheme, host and port while leaving the path and query alone. When the value is null, the request passes through untouched.

The setting is read on every request, not once when the client is built. That matters because the client is probably created once, while tests set and clear the value around each run. A malformed value would make HttpUrl.get throw. That is acceptable for a test-only knob. A test should check that a request aimed at a remote host reaches the local server on the same path, and that it goes to the original host once the setting is null.